In the shoushipass DAO, saveOrUpdateCar names its parameter `car` and the looked-up record `data`. These entities are ShoushipassInfo records, not cars, so the names mislead anyone reading the upsert. Rename the locals so they describe what they hold, with no change in behaviour.

Today saveOrUpdateCar takes a ShoushipassInfo it calls `car` and looks up any existing record by userId through getShoushiInfoByID, storing the result in `data`. If a record exists, it copies that id onto the incoming object and updates. If not, it clears the id, saves, and reads the generated id back through getLastInsertId for "CITYTOKEN_ShoushipassInfo". It then returns the userId. The logic is fine. The names are the problem: `car` is probably a leftover from copying another DAO, and `data` says nothing about its role.

I will rename them to `info` and `existing` and leave every statement in the same order. I am keeping the method name, because renaming a public method would make me check every caller elsewhere in the project, and that is more than this cleanup is worth. Nothing else needs to change. Existing tests for the update path (id reused) and the insert path (id taken from getLastInsertId) should still pass unchanged.